Several screens that receive images from the picker check its success result with a bare literal 3011. The goods edit screen is one of them. The literal is repeated across the goods editor, the member photo editor and the picker activity, and nothing ties it to the picker. It should come from one shared definition so that a change to the picker's code cannot silently break image selection.

Right now `GoodsEditFragment.onActivityResult` handles a result only when the request code matches `imageRequestCode`, the result code equals 3011 and the data is non-null. Any other result is ignored. It then reads the "selected_pic_uris" list and the "selected_pic_uri" camera URI. The same 3011 appears in `MemberPhotoEditFragment` and in `ImagePickerActivity.handlePickResult`. The comments even have to explain that it is the picker's own code and not RESULT_OK. Nothing in the compiler keeps these copies in step.

I want one named constant, `RESULT_PICKED`, on `ZanImagePickerActivity`, since that activity reports the result. Each caller should reference it in place of the literal. A local constant in each fragment would only spread the duplication around. The constant's value has to stay 3011 so behaviour does not change, and the import needs adding here and in the Kotlin fragment. I still need to check the rest of the project for other copies of the literal. A test should confirm that a result carrying the constant is still handled, that null data is still ignored, and that the gallery and camera images are still merged with the camera image last.